In the shopping cart list, rows sometimes look wrong after scrolling. The activity "buy"/"删除" button stays hidden, a product title stays in a disabled-looking color, or the quantity field stays unusable on items that are actually valid and active. This happens because a recycled row keeps the look of an earlier invalid item. Every row should show the state of its own item, whatever row came before it.

The adapter binds cart rows onto recycled view holders. Several branches set view state only for the "unusual" case. One of these is an invalid or out-of-stock product, which probably hides tvBuy, greys tvTitle and disables tvNum, though I still need to check where that happens. The "normal" branches never set these back. In the activity branch where the item is not an add-buy super and cartActivity.isActivity() is true, the code sets tvBuy's text and tag but never makes it visible. In the selectable activity branch it re-enables cbSelect and shows rlMinusPlus, but it leaves tvTitle's color alone. In the normal item path it calls tvNum.setClickable(true) and shows tvNum, but it never re-enables it. So a holder reused from a disabled row keeps the stale state.

The fix is to reset each property explicitly in the positive branch. That means setting tvBuy to VISIBLE, setting tvTitle to R.color.black, and calling tvNum.setEnabled(true). This matches how the same blocks already reset cbSelect and its drawable. Resetting everything at the top of bind would be broader, but it risks clashing with the many branches that set these views. I still need to confirm that black is the default title color used elsewhere. A test should bind a disabled item and then a valid one to the same holder, then assert that the button is visible, the title is black and the quantity field is enabled.